The abstract base class for scripted dog behaviours is called DogActor2. The name says nothing about what it is for and reads as a second copy of DogActor. Error messages and comments already call it "ScriptDog". Rename it so the code matches that wording and is easier to read.

In DogStickPlayScene, the check that the script is the scripted-dog base type currently tests against DogActor2. It logs "not ScriptDog, s=$s" through severe and then throws IllegalArgumentException. The comment and the log text already say ScriptDog while the type says DogActor2, so the mismatch is a naming problem only. I am renaming the abstract class itself to ScriptDog. A typealias or a wrapper would leave two names for one thing, which is the confusion I want to remove.

The class keeps its constructor, with "dog" as the default id, and its WalkScript parent, so behaviour does not change. Every subclass needs its supertype updated, both the Kotlin and the Java scenes. I also need to update the constructor parameters in the bench activities, the is/as checks in the other dual-actor scripts, and the qualified this@ inside the class. The imports here move to app.dog.ScriptDog. Other users outside these files still need a search. A compile across the project proves the rename. A test of this scene should still expect a severe log followed by an exception when the script is not a ScriptDog.